The video gallery shows the wrong text on its tiles: the artist appears where the title should be, and the title where the artist should be. Reloading the videos (on open or on pull-to-refresh) also wipes out the videos the user has already selected, because the loaded list lands in the same static list that holds the selection. Titles should display correctly and selections should survive a reload. The load task should also accept the video gallery screen as its owner.

Right now `VideoLoadTask` reads `songInfo.title` from cursor column 1 and `songInfo.artist` from column 2. The swapped labels on screen suggest the projection has artist at index 1 and title at index 2. I still need to check the projection array to confirm this before I swap the reads. Path, display name and duration at 3, 4 and 5 look unaffected.

In `onPostExecute` the task assigns the loaded list to `VideoGallery.videoList`. In the reworked `VideoGallery`, that static list now holds only the videos selected with code 3, and `currentPage` is their count. Every load or refresh therefore replaces the selection with the whole catalogue. I will point the task at `VideoGallery.allVideos` instead, which is documented as every loaded video in adapter order. It should still be the same instance the adapter receives, so the two cannot drift apart.

The `gallery` field is typed as `GalleryCallback`. `VideoGallery` implements `SeekBarStateMarker` and `loadVideoFiles` sets `task.gallery = this`, so the field should be `SeekBarStateMarker`. The cast to `VideoGallery` still throws for a foreign owner, while a null owner passes the cast and fails when `videoGallery.adapter` is assigned. I should check that nothing else still assigns a `GalleryCallback` to this field.

A test should load a cursor with distinct artist and title values and check that each lands in the right field. It should also pre-fill `videoList`, run `onPostExecute`, and confirm the list is untouched while `allVideos` is the adapter's list.